The activities call PermissionAspect through the one-letter members c() and a(), which tell a reader nothing. That makes the onCreate permission wrapping hard to follow or check. The calls should use names that say what they do, consistently in every activity that wraps onCreate this way.

In UserCodeActivity.onCreate I build a join point with Factory.makeJP and pack the activity, the bundle and the join point into an Object array, in that order. I take the aspect instance from PermissionAspect.c() and hand it the closure, after linkClosureAndJoinPoint(69648), through a(). Any Throwable is passed to rethrow$. The names c and a are the only things that need fixing here. This activity already uses makeJP, so only the two PermissionAspect calls change here: c() becomes aspectOf() and a() becomes aroundActivityOnCreate().

The same rename has to happen in HomeGuideActivity, MyAnswerListActivity, ExcellentCourseActivity, BaseActivity, HtmlActivity, BaseFragmentActivity, PlaceHolderActivity and the others that build this pattern. Some of those still call Factory.a, and it becomes makeSJP, makeMethodSig or makeJP depending on the call. I should check that PermissionAspect really exposes the new names. I keep the array order and the 69648 flag exactly as they are, because the closure reads the array back by index. A test should confirm that onCreate still runs through the aspect and that the activity starts normally.